Several overridden callbacks in the store locator controller still use placeholder parameter names such as arg0, arg1 and arg2. These cover the marker-click, camera-change, editor-action, location-provider and geocoding background-task callbacks. In onEditorAction the search condition reads as "arg0 has text and arg2 is null", which hides the fact that it checks the TextView and the KeyEvent. Other controllers and the Twitter listener have the same problem. I want these parameters named for what they hold, so the code reads clearly and is easier to review. Nothing should change at runtime.

Across StoreLocatorController the callback signatures use generic names. onMarkerClick takes Marker arg0 and onCameraChange takes CameraPosition arg0. onEditorAction takes arg0, arg1 and arg2 for the TextView, action id and KeyEvent. The provider callbacks take arg0 for the provider string and two more args in onStatusChanged. SearchForLocationByName.doInBackground reads arg0[0] as the location name. onEditorAction and doInBackground are where this hurts. The comment in onEditorAction explains that a null KeyEvent means the IME action button was used, but the test itself says arg2 == null, so the reader has to map positions to meanings in their head.

The fix is a rename and nothing else. I'm using the conventional framework names: v, actionId and event for the editor callback; provider, status and extras for the LocationListener methods; marker and position for the map callbacks. doInBackground is varargs of location names, so locationNames describes it better than a generic params. Every use inside the method bodies has to follow the rename: the getText() calls, the null check on the event, and the two reads of the first array element, one stored into searchedLocationName and one passed to getFromLocationName. Unused parameters, as in the empty provider callbacks and probably onMarkerClick and onCameraChange, only change in their signatures. Java overriding matches on types, not parameter names, so the @Override annotations still hold.

The same clean-up applies elsewhere. In TwitterNew, onAccessDenied and onFail get message and error/message. In the color-selection controller, onItemClick takes parent, position and id, and the dialog's onClick takes dialog. Before finishing I still need to confirm that no body in those files refers to an old argN name I missed. The compiler will catch any that remain.

No behaviour should move. The search still runs only when the text is non-empty and the event is null. Otherwise the searched pin is cleared and the stored pins are redrawn. Existing tests, if any cover this, should pass unchanged. A useful check is that onEditorAction with text and a null event starts a search, and that a non-null event takes the clearing branch.